Screens look up their server-configured titles with bare numeric menu types (0 for feed, 8 for events, and so on). Some carry explanatory comments and others carry none. This is unreadable and error-prone. Callers should name the navigation item type they mean, so a wrong number can't slip in unnoticed.

In BaseNewsFeedPresenter the init block sets serverScreenTitle by calling findNavigationItemTitleByType(0). A comment explains that 0 is the feed menu type. The same pattern repeats across presenters and fragments for events, my account, about, shop, gallery, booking, settings and chat. Some call sites have such comments and some don't. So the meaning of each number lives only in scattered comments or in the reader's memory. Nothing stops a caller passing 4 when it means 7.

I'll pass NavigationItem.MenuType.FEED instead and drop the comment, since the name now says what it means. This only helps if findNavigationItemTitleByType takes the MenuType rather than an Int. The lookup in the menu config storage probably needs to map it back to the server's numeric type when matching items. That mapping is where a test should focus. Each MenuType constant should resolve to the same value the old literal did: FEED to 0, SHOP to 1, MY_ACCOUNT to 2, ABOUT to 3, GALLERY to 4, CHAT to 5, MY_SETTINGS to 6, BOOKING to 7, EVENTS to 8. A missing item should still return null.